In the student note list adapter, the view-binding code uses misspelled local variable names: the recommend label is called `recommmend` (three m's) and the comments container is called `llCommonts`. These typos make the code harder to read and search, and they invite more mistakes when someone adds to this method. I want the local names spelled correctly throughout the method so they match what they hold. Nothing should change for users: the same text, enabled states, comment rows and click handling must appear exactly as they do now.

The adapter's binding method looks up a TextView for `R.id.tv_recommend` and keeps it in a local called `recommmend`. It sets the text to "推荐到班级" by default, then overwrites it from `statusLabels` indexed by the parsed `note.getIsRecommend()` value when that value is non-empty. Finally it passes the view into `NoteActionClickListener`. The comments container from `R.id.ll_comonts` lives in `llCommonts`. It is cleared, filled with one inflated `item_comment` TextView per `StudentNoteDiscuss`, and also stored in each row's tag list so `DiscussClickListener` can reach it later. The only problem is the spelling of these two locals.

I'm renaming `recommmend` to `recommend` and `llCommonts` to `llComments` at every use inside this method. Both are method-local, so the rename can't affect other classes. `NoteActionClickListener` and `DiscussClickListener` receive the objects, not the names. Because the tag list stores the container's object reference, whatever reads it by index keeps working unchanged. The constructor argument order for `NoteActionClickListener` stays exactly as it is. Only the name of the fifth argument changes.

The layout id `ll_comonts` is misspelled too. I'm deliberately leaving it alone. Renaming a resource id means editing the XML layout and any other code that refers to it. That turns a safe local cleanup into a cross-file change, so it's better as a separate step. I also won't touch `ll_recommend`, `ll_good` and `ll_comment`, even though they use snake_case unlike their neighbours. Restyling them isn't part of fixing typos, and mixing the two would make the change harder to review.

The one real risk is a missed occurrence. A leftover `recommmend` or `llCommonts` would simply fail to compile, so the build itself catches that. There is no behaviour to pin down beyond what exists. If a test is written, it should bind a note with a non-empty recommend status and at least one discussion, then check three things: the label shows the matching `statusLabels` entry, `ll_recommend` is disabled, and the comments container holds one child per discussion.